The FM content presenter no longer builds against the current FM model contract or the user-info API. It should use the model and callback types that its sibling FM presenters use. Its favourites ("collected content") request should keep sending the signed-in user's id and session id through getCurrentUserId, so the favourites list still loads.

FmContentPresenter implements Callback and holds an IFmModle. Both are imported as nested types of FMContract. When the type is OnlineType.FM_COLLECT_CONTENT, the presenter builds the request with an empty param, type "2", page set to categoryType, the uid from getUserId() and the sid from getSessionId(). The FM model interface now exists as the top-level FMContract$IFmModle, and its requestData takes an FMContract$Callback. So the presenter has to implement and hold those types, or FmModle and the callback will not line up. The user-info manager's id accessor is now getCurrentUserId.

I could restore nested interfaces inside FMContract instead. That would give two parallel contracts, with FmModle implementing one and the presenters expecting the other. The home and program presenters already move to the top-level types, so I follow them, even though the $ in the names is unusual. I still need to check that getCurrentUserId returns a type setUid accepts, since elsewhere the value seems to be used as a String. A test should check that the collect request carries the current user id and session id, with every other field unchanged.